The play-screen scroll state is hard to follow because its names say the wrong axis. The field that holds the camera is called cameraX, yet everything subtracts it from a y value to get a screen y. The map's pixel scroll is called scrollX, though it picks the first tile row. The per-step climb tables and their saved bases are named stepX/stepY and savedCameraX/savedCameraY, though they are really camera offsets and map offsets. I want names that say what each value is and which axis it moves. Gameplay, collisions and the climb and fall animation must stay exactly as they are.

Right now the climbing view runs on two separate vertical offsets. The first is the camera in platform scrollPos units. Platforms draw at scrollPos - cameraX, and items and enemies test and draw against y - cameraX. The second is the map's pixel scroll. computeMapBounds sets scrollX to mapData.length * 30 - 272, and drawMapView divides it by 30 to get the first tile row. Both values are vertical, but both are called X. The doc comments already describe them as y and row, so the names contradict the comments written right above them.

The climb animation makes this worse. startSlide saves the camera into savedCameraX and the map scroll into savedCameraY. stepSlide then subtracts stepX[stepIndex] from the first and stepY[stepIndex] from the second. The X/Y suffixes read like two axes of one point. In fact they pair "camera table" with "map table", and the saved map scroll is labelled as a camera value. Anyone adjusting the step tables, which end at 36 for the camera and 25 for the map, can easily mix up the two.

The fix is a pure rename, with no restructuring. cameraX becomes cameraY, and scrollX becomes mapScroll. stepX and stepY become cameraSteps and mapSteps, and savedCameraX and savedCameraY become savedCamera and savedMapScroll. I could instead have kept the names and added more comments. But the comments already explain the meaning, and the names still mislead at every use site. I also considered bundling camera and map state into a small object. That would touch far more code than a clarity fix warrants, and it would change how the tests poke at the static fields. I am leaving firstCol and its related fields in drawMapView alone for now. That name is also questionable, but it is a separate cleanup.

cameraX and scrollX are public static, so the rename reaches beyond this class. Enemy and Item use cameraX in their draw, collect and move code. The test harness, the lives test and the play-rules test all set or assert cameraX. Every one of these has to move to cameraY, and I should search the whole project for any remaining scrollX or cameraX reference. The comments that mention the old names need updating too. That includes the one in the collision check explaining that the fall starts at step 3, where the camera table holds 36. Otherwise the comments will point at names that no longer exist.

The edge cases are the places where array lengths and offsets are read by name. stepSlide ends a step when stepIndex reaches -1 or the table length. Climbing past the top platform restarts as a fall at length - 6 with the saved camera set to cameraY + 36. The fall in the collision check starts at length - 5, which is step 3 of the eight-entry table. On landing, the saved map scroll is reset to mapScroll + 25. All of these must switch to cameraSteps and savedMapScroll consistently. A stray reference to the wrong saved base would compile but silently break the animation.

Since behaviour must not change, the existing play-rules test is the right guard. It stands the player on a platform with cameraY at -36 times the platform index. After a climb it expects platform 1, a camera of -36 and a score of 101. After a drop it expects platform 0, a camera of 0 and a score of 100. Those assertions, plus the item and enemy collision tests that place objects at playerY + cameraY, should pass unchanged apart from the field name. That shows the camera and map offsets still move exactly as before.